The notice dialog's code is hard to read and maintain. It compares the cached screen orientation against a bare number, so a reader has to recall what `2` means. It also casts every bitmap it reads from the bitmap cache to `Bitmap`, even though the lookup already gives a bitmap. I want this class cleaned up so that orientation checks and bitmap lookups say what they mean, with no change in behaviour. The pay dialog is getting the same treatment.

In `onCreate`, `NoticeDialog` checks `BitmapCache.screenOrientation == 2` to decide whether to size the image with `imageWidthRatio` and `imageAspectRatio`. That `2` is Android's `Configuration.ORIENTATION_LANDSCAPE` value. I'll use the named constant, which means importing `android.content.res.Configuration`. The comparison stays the same: the landscape branch runs for exactly the same value as before. This only works if `screenOrientation` holds `Configuration`-style values and not `ActivityInfo` screen-orientation constants, where the numbers mean something else. I should look at where it is assigned to make sure the name matches what is stored.

The `(Bitmap)` casts on `BitmapCache.getBitmaps().get(...)` for `qiqu_notice`, `qiqu_cb_checked` and `qiqu_cb_unchecked` are only safe to drop if `getBitmaps()` returns a map typed to `Bitmap` values. The same drop is being made in `PayDialog` inside `new BitmapDrawable(...)`, which suggests the map is typed that way. I still need to confirm this with a compile, since a raw map would break. The `Bitmap` import in `NoticeDialog` stays, because `checkedBitmap` and `uncheckedBitmap` are still `Bitmap` fields.

I'm keeping this to readability and not touching layout or logic. There is nothing new to unit-test. A quick check that the notice dialog still lays out its image correctly in both landscape and portrait, and that the checkbox still switches between its two images, would confirm nothing moved.